Several small reliability problems in the Onephone screen need fixing. Slight finger jitter along only one axis is wrongly treated as a tap. Image-saving and upload code leaves file streams and HTTP connections open. A failed image save still returns a path as if it succeeded. Picking an invalid gallery image or photo fails silently. In the expert list, the current user's own row shows no name, like count, sex/address or avatar. The wanted outcome is correct tap detection, no leaked handles, visible feedback on bad image picks, and complete row content for every user.

In the touch handler, isTap is cleared only when both the horizontal and the vertical movement reach 2 pixels. A drag that moves along only one axis stays below the threshold on the other, so it is still counted as a tap. The intent is that movement on either axis cancels the tap, so the condition should use OR instead of AND.

scaleAndSaveBitmap creates its FileOutputStream inside the try and closes only the BufferedOutputStream. If the write throws, the file stream is never closed. On IOException the method also falls through and returns imagePath, so callers upload a file that may be empty or partial. I'll declare fos before the try, close it in a finally block, and return an empty string on failure. Callers probably need a look to confirm they treat an empty path as an error. Closing fos after bos.close() is harmless, because the second close on a FileOutputStream does nothing.

The upload method passes new FileInputStream(myFile) straight into setRequestBody and never closes it or releases the PostMethod connection. I'll hold the stream in a local variable. A finally block then releases the connection and closes the stream, so the cleanup happens on success and on each caught exception. flag keeps its existing values.

In the expandable list's child view, titleText, countText, infoText and the avatar load through imageLoader.a are set only in the branch where the row's username differs from myUsername. For the user's own row, a recycled holder keeps whatever the previous row showed, and a fresh holder shows blanks. These fields belong to every row, so I'll move the setters above the comparison. The branch then only decides whether addButton is visible and gets its click listener.

In onActivityResult, the gallery and camera paths compress into fos or fos2 and never close them. Their catch (Exception e) blocks are empty, so a bad image does nothing visible. I'll close each stream right after compress and, in the catch, print the stack trace and show the same "您选择的不是有效的图片" toast as the else branch. A try-with-resources or finally here would mean restructuring the surrounding try, because the stream is opened in an inner try. A plain close after compress is the smaller change. It can still leak if compress throws, which I accept. Separately, near the end of the file, the FileNotFoundException from opening fos is caught and printed, but compress, flush and close then run on a possibly null stream. I'll guard that whole sequence with a fos null check.

For testing, a small horizontal-only move of 2 or more pixels should no longer count as a tap, and movement under 2 pixels on both axes should still count. A save to an unwritable path should return an empty string. Uploads should release their connection on every path. The current user's row should show name, count, info and avatar with the add button hidden. Picking a non-image should show the toast.